In DateUtils, subtractDays is hard to read. It uses a single-letter variable, f, for the year it is stepping through. It also stores the result in a temporary before returning it, for no reason. I'd like this method cleaned up for readability, with no change at all in behaviour. It is a small utility that other code probably relies on for day differences, so any edit must not alter its results.

Right now subtractDays clones each calendar and walks it forward one year at a time until it reaches the larger of the two years. On each step it subtracts getActualMaximum(DAY_OF_YEAR) from that calendar's running total. Then it adds DAY_OF_YEAR - 1 to each total and returns days1 - days2. The loop variable f is only ever the current year of gctmp, so calling it year makes both loops read plainly. The local diff exists only to be returned, so I will return days1 - days2 directly. I will leave the two loops as they are rather than pulling them into a helper. Keeping the structure makes it easy to check that the logic has not moved.

Nothing semantic changes. The comparison stays year < maxYear, the leap-year handling still comes from getActualMaximum, and the cast to GregorianCalendar on the clones is untouched. A test should pin the current results: same-day inputs give zero, differences across a leap-year boundary are correct, and swapped arguments flip the sign. That way any slip in the renaming would show up.